In the permission test of the status activity test class, the last requested permission is fetched twice and kept as a plain Object, while its request code is read from a second lookup. Keep one typed reference, read the code from it, and check identity against that same reference, so the test is clearer and states what it means.

Right now withoutPermissionAsksOnceThenShowsTwoTabsWhenGranted stores shadowOf(activity).getLastRequestedPermission() in an Object. It then calls the same method again just to read requestCode and check it against 1212. Later, after onRequestPermissionsResult(1212, STORAGE, {-1, -1}), assertSame compares the stored reference with a fresh lookup. That identity check is what proves no second request happened after the denial. Asserting 1212 on a separate lookup, while the identity check uses the stored one, makes it less obvious that both assertions are about the same request.

I'll give the local the Robolectric type ShadowActivity.PermissionsRequest, import it, and read requestCode straight from it. That removes the duplicate call and the Object typing. A cast at the use site would also work, but it adds noise. Nothing else changes: the null adapter check, the denial result and the assertSame stay as they are, so the test still shows one request with code 1212 that does not change after denial.